The badge details screen crashes when the user's action badge list has no badge for the requested action type. The material badge is then read from a missing action badge. A crash can also happen later, when the material badge is not found and the screen still tries to fill in its views or open the plain share screen. The screen should open without crashing whenever that data is missing. The views should keep their layout defaults, and the plain share path should do nothing instead of failing.

Right now createView looks up actionBadge with getActionBadge on the user's action badge list. It then calls actionBadge.getMaterialBadges() directly, so a null actionBadge throws straight away. After that it fetches actionBadgeInfo, and materialBadgeInfo only when actionBadgeInfo is non-null. initViews runs when both info objects exist, but initViews starts by reading materialBadge.getBadgeIcon(). Its doc comment already says it needs materialBadge as well as both infos, yet the guard never checks materialBadge. A missing material badge therefore leads to a null dereference there too.

I'll guard the lookup so materialBadge becomes null when actionBadge is null, and add materialBadge to the initViews condition. The doc comment and the inline comment should then say all three objects are required. I prefer guarding at the call sites to changing getMaterialBadge to accept null. That would hide the missing action badge from readers and still leave initViews unprotected. The share click handler has an else branch that opens ShareActivity, and that path probably uses materialBadge further down. So I'll make that branch run only when materialBadge is non-null, and tapping share then simply does nothing. The first branch, which passes info to the QR share, keeps its current behaviour. Other uses of actionBadge elsewhere in the class still need a look.

Tests should cover four cases. With no matching action badge, the screen opens without crashing and the views keep their layout defaults. With an action badge but no matching material badge, the result is the same. Tapping share in that state does not start ShareActivity. With all data present, initViews still runs.